The rate-dialog click handler spreads each store-launch intent over many lines, using throwaway locals and one-argument-per-line calls. That makes a simple two-step fallback hard to read. The code should be compact and easy to scan, with behavior left exactly as it is.

Today RateClickListener builds an Intent with ACTION_VIEW for getMarketUrlPrefix() plus the package name and starts it. Only when that throws ActivityNotFoundException does it try a second intent built from getStoreUrlPrefix(), and it swallows any exception from that second attempt. Each attempt is a local variable plus a startActivity call broken across about ten lines. I want to inline each intent straight into startActivity as a single expression wrapped over two lines. That removes the temporary `intent` variables and keeps the try/catch structure and the exception types exactly as they are. I'm keeping the two catch layers rather than merging them, because a broader catch on the first attempt would change which failures reach the fallback.

The same tidying fits MainActivity. There the StrictMode VmPolicy local and the admob banner id local can be inlined, and the oddly split catch clause can sit on one line. No behavior changes, so a test should only confirm two things. First, the market URI is launched first. Second, the store URI is launched only after ActivityNotFoundException.